Transferring group ownership from the group management screen shows the "enable two-step verification" prompt even to users who already have a password with a recovery email. The recovery check should accept the account's actual password info. It should behave the same as the other screens that offer ownership transfer.

Right now the transfer path checks that currentPassword is an instance of TLRPC.TL_account_password and has has_recovery set. If not, it shows the TransferGroupHint alert offering EnableVerification. The password object the app now works with is probably typed as TLRPC.PasswordInfo, so the instanceof test against TL_account_password likely never matches. Every user then lands on the verification prompt regardless of has_recovery. The sibling screens (GroupsActivity, GroupInfoActivity) check against TL_account_password and PasswordSetAccount, so the same check is inconsistent across the app.

I keep the instanceof guard instead of testing only has_recovery. That way a null or unexpected password object still falls through to the prompt, and a missing password or one without recovery keeps getting the prompt too. I switch the type to TLRPC.PasswordInfo here and in the other transfer entry points, so all of them agree. Any remaining references to TL_account_password still need a look. A test should pin down both outcomes: with recovery set the transfer proceeds, and without a password, or with one lacking recovery, the dialog appears.